`MeFragment.hasInit` is set and checked with bare integers in many places: SettingsActivity, the login, logout and reset-password flows, and PortalActivity. Nobody can tell what 2, 3 or 5 means without digging into MeFragment. That makes mistakes easy when someone adds or changes an account flow. Every use should say by name which account state it means, and app behaviour should stay exactly the same.

Right now SettingsActivity writes 2 to `MeFragment.hasInit` after closing the account succeeds. It writes 3 in `relogin()`, and it hides `tvCloseAccount` unless `hasInit` equals 1. Other screens use 3 for a lost session, 4 after a password reset, 5 after login and 0 when PortalActivity is destroyed. The meanings are implied only by context, so a reader has to cross-reference MeFragment to tell "got user info" from "needs user info". I want named constants on MeFragment's companion, one per state, and every write and comparison switched to them. That probably means not-got-user-info, has-got-user-info, closed account, logout, reset password and need-user-info.

I'm keeping the values identical rather than moving to an enum. `hasInit` is probably an Int read in MeFragment and possibly elsewhere, so an enum would ripple into every reader. Named Int constants are a pure readability change. Each constant's value must match the literal it replaces, or the close-account visibility check and MeFragment's refresh logic would silently change. Other bare literals in the same call sites get named too: the span flag 18 becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and ResetPwdFragment's `from = 1` gets a name. MeFragment's own comparisons still need checking. A test could assert the constant values and that `tvCloseAccount` is hidden unless `hasInit` is the has-got-user-info state.